The FakFis automatic-numbering test calls the invoice export definition directly and reads the invoice number range from its options bean. A user never sees that bean. What they see is the upload flow in the console host: they choose the file and export type, match columns, pick the invoice column, upload, and land on a completion screen that should show the first and last invoice number assigned. The test should follow that path and check the completion screen. Files the tests write into their data directory should also not pile up between runs.

Today the test builds a `FakfisAS400Binding`, sets the booking year, creates a `FakFisFactuurDCExportDefinitie` and passes it `Mutaties` built from a CSV string. Afterwards it casts `getOptionsBean()` to `FakOptionsBean` and checks that min and max join to 000000101-000000102. That proves the export fills the bean. It does not prove the value reaches the user. Everything between the export and the screen goes untested: the upload process, the column matching, the invoice-grouping step and the completion page. A broken template key or a step that drops the bean would still pass.

I want the same scenario to run through the console host as a user would drive it. I'll add a small private helper in the test. It creates a `ConsoleHost` on the login and logout pages with the test's data directory and a captured `PrintStream`. It puts the binding into the session with `SessionHelper.setAS400Binding` and marks the data object as logged on, so the login screen is skipped. The CSV is written to a file in the data directory as ISO-8859-1. The helper then runs a fixed opening of console commands: open `UploadProcess.PROCESS_PAGE`, attach the file as importfile, set the import type to "MS Excel csv" with separator `;`, set the export type, and press MATCH. After that it runs whatever steps the test supplies. Before each command it resets the output buffer, so it returns only the last screen. That is all the assertion needs.

For this test the export type is "fakfisf". The extra steps set the invoice constant column to 0, because the debtor column keeps one invoice's rows together, then press INVOICE and press UPLOAD twice. I expect the first UPLOAD to show a confirmation and the second to run the export, but I still need to check this against the process before relying on it. The assertion then requires "== upload_completed" plus the lines "invoiceNumberMin: 000000101\n" and "invoiceNumberMax: 000000102\n". The trailing newline matters because it stops a longer number from passing as a prefix match. I'll pass the whole screen as the assertion message so a failure shows what the console actually printed. The program-call sequence and the header, address and line record checks stay as they are, since the same export still runs underneath. The bean check goes, because the screen replaces it. I'll rename the test to say it shows the range on completion.

I could have kept calling the definition directly and rendered the completion template separately. That would still skip the session wiring and step order that users depend on, so the console host is the better level. I also keep the given-number and error-deletion tests as they are. Only the automatic-numbering case has a user-visible range to check.

Writing `upload.csv` into the data directory means the directory now collects files. In `@After` I'll walk the directory with `Files.walk`, sort in reverse so children come before their parents, and delete everything. `stopHost` therefore has to declare `throws Exception`. The data directory itself is deleted too, so I need to confirm the `@Before` setup creates it fresh each time. I'll add the same cleanup to the sign-on programs test, which shares the pattern, so neither class leaves files behind.

The test should pin down that a user who goes through the upload steps reaches the completion screen with the correct first and last invoice numbers. It should also confirm that the host still receives exactly the same program calls and records as before.